The icon-match call in IconMatchManager no longer fits the request task it launches. That task now expects the request and callback types it was reworked around, so the old request, payload and content-type classes the manager still builds are out of step with it. The manager needs to build and send the match request again with the same endpoint, method, body handling and callback behaviour, so that icon matching keeps working for users.

Today the manager builds an IconMatchRequest as the callback payload, wraps the path "app/trace/icon/match", "POST", the optional body, ContentType.JSON and 1 in an ApiRequest, and hands both to RequestTask. RequestTask's constructor now takes a TraceRepository as its request and a Function1 as its callback. It hands the request to IconMatchRequestKt.iconMatchRequest and routes the match, API-error and throwable outcomes into that callback, with a toast for errors. So the types the manager passes no longer line up. The smallest fix is to build the payload as an ActionHandler with the same seven arguments, which probably serves as the Function1 callback, and build the request as a TraceRepository with ResponseFormat.JSON. I want to keep every argument value and avoid changing the call shape or adding an adapter. The imports move with these types.

The null-body rule stays as it is: when builtBody is empty the POST still goes out with a null body, and the request id, trimmed title, traceType, recordAction and the trailing 3 pass through unchanged. I still need to check that ResponseFormat.JSON means the same thing ContentType.JSON did. A test should pin the path, the method, the null body when both fields are empty, and that onMatched receives the result on success and on failure.